Several screens, both Kotlin and Java, refer to theme colours by role names such as onPrimaryLight, brandPrimary, disabledTint and surfaceTint. They also reach them through holders like AppColors, WalletTheme, WalletThemeKt and ThemeColors, and they use a primary gradient and a Typography value. The theme file defines none of these, so the build breaks. Each name those screens use should resolve to a colour in the existing palette. The screens should build again and keep the current look: no new design, and a single source of truth for every colour.

The theme file holds the raw palette as top-level Color values: the Text*, Background*, Surface*, ErrorRed, Success, Warning and Accent entries and the three gradient stops. It builds a dark colour scheme from them. The screens do not use these names. They use role names, sometimes bare from Kotlin and sometimes qualified through holder objects. Java reads some of them as static fields on WalletThemeKt and ThemeColors. Nothing answers to any of those names, so the screens cannot compile.

I don't want a second palette. Every role name becomes an alias of an existing palette value, for example onPrimaryLight to TextPrimary, brandPrimary to Primary and errorTint to ErrorRed. The holder objects then point back at the top-level aliases, not at literals, apart from AppColors.onPrimary (Color.White) and WalletTheme.iconTint (TextTertiary). A few roles have no palette entry, so they get new literals: a translucent white outline, a lighter red for error text on dark backgrounds, and plain white. The gradient is listed once, in start, middle, end order, and both gradient holders reuse that list.

Some JVM clashes shape the approach. Java calls a holder WalletThemeKt, which is probably also the default facade name of this file. An object with that name would collide, so the file facade gets a different JVM name. The lower-case surface and errorRed differ from Surface and ErrorRed only in case, so both pairs would produce the same getters. I rename the getters of the role aliases and keep the Kotlin names the screens use.

Java needs static fields, but Color is an inline value class and cannot be a @JvmField. A Color getter seen from Java also has a mangled name, which is awkward to call. So the members Java reads hold the Color's value bits as a long, which is what a Color is on the JVM. The Kotlin-facing members stay real Colors. AppColors is mixed: outlineDark is a long field because only Java reads it. The other AppColors members stay Colors for Kotlin. I'll still check the Java callers to confirm they treat those longs correctly.

The object WalletTheme sits beside the composable fun WalletTheme. Kotlin keeps the two apart, so WalletTheme(...) still calls the function and WalletTheme.x reads a colour. The same applies to a top-level Typography value built from the Material3 Typography class. I'll verify the call sites still resolve as intended. The file still needs the Typography import.

Other files changing alongside this one probably include the screens themselves, and I should check each name they use against this list. A test should check a few things. Each alias is equal to its palette source. Each long field equals the source Color's value converted to a long. Both gradient holders return the same three stops in order. The Java callers compile against the static fields on WalletThemeKt, ThemeColors and AppColors.